The back helper used by the tests and the Play runner always sends the back key to the activity's window. When a dialog is showing, pressing back should close that dialog, as it would on a device. Today it bypasses the dialog and acts on the activity beneath it, so flows that back out of a dialog cannot be played or tested faithfully.

Right now `back(Activity)` builds ACTION_DOWN and ACTION_UP KEYCODE_BACK events and dispatches them to `activity.getWindow().getDecorView()`, then idles. A dialog lives in its own window. With a dialog up, the key therefore lands in the activity's decor view, and the dialog stays open or the activity handles the key instead. The Play runner's "back" step calls this helper on the front activity, so it carries the same gap.

I mean to pick the focused window as a user's finger would: if `ShadowDialog.getLatestDialog()` returns a dialog and `isShowing()` is true, I dispatch to `dialog.getWindow()`; otherwise I fall back to the activity's window. The showing check matters, because the latest dialog may already have been dismissed and must not swallow later back presses. I do not send the key through an activity method, since the helper's purpose is to route input through windows. Only the latest dialog is considered, so stacked dialogs rely on the newest one being on top. A test should open a dialog, press back, and check that the dialog is gone while the activity is not finishing. A second press should then reach the activity.